The navigator-holder type used across the navigation code has opaque names, `ru.a.a.b_2` with methods `a()` and `a(...)`. At the call sites you cannot tell which call attaches a navigator and which one detaches it. Callers should use readable names for the holder, its navigator, and the attach and clear operations, without changing navigation behaviour.

Today `NavigatingActivity` injects `routerEngine` as a `b_2<ActivityRouter>`. It attaches the router from `activityNavigatorFactory.createRouter(this)` with `routerEngine.a().a(router)` and detaches with `routerEngine.a().a()`. The only thing that tells these two calls apart is the argument, so a reader has to lean on the nearby comments and the `routerAttached` flag. The holder type will be referred to as `ru.zenvinex.NavigatorHolder2`, which exposes a `navigator` property with `setTarget` and `clear`. I will update the import, the field type and the two calls, and keep the attach and detach logic and the flag exactly as they are.

This type is used in many places, so every site has to move together. That includes Java activities, which use `getNavigator()`, Kotlin fragments, Dagger-generated factories and member injectors, the `provideCicerone` module, and the `createNavigator` return type. Other call sites, including files not touched here, probably also need a look. A test should confirm that attaching forwards commands to the router and that clearing stops them while the activity is paused.